When an upload for a given id is started again before the earlier upload's callbacks finish, the old task's completion or failure handling can remove or act on the newer task in the shared upload task map. Each callback should affect only the task it belongs to.

The success and failure callbacks look up `cosxmlUploadTaskMap` by `id`. Today the success path removes the entry whenever any task is stored under that id. The failure path reads `getTaskState()` from whatever task it finds there and branches on whether it is PAUSED. If a new upload for the same id has replaced the map entry in the meantime, a late callback from the old `cosxmlUploadTask` removes the new task or checks the new task's state. The new task then drops out of tracking, or the failure is handled using the wrong task's state.

My fix is to compare the stored task by identity with the `cosxmlUploadTask` captured by the callback, and to act only when they are the same object. A null entry fails that check, so the old null guard is still covered. I could use `map.remove(id, task)`, but that fits the success path only. The failure path needs the same identity check before it reads the state. A test should start two uploads with one id, fire the first one's success and failure callbacks, and assert the second task stays in the map and its state is not consulted.